In the method that compares the AppLovin SDK key in the app metadata with a given key, the local result flag is named as if it meant "the key changed". It is actually true only when the keys already match, which misleads readers. The name should say what it means, with no change in behaviour.

The method reads the application metadata and compares the "applovin.sdk.key" entry with sdkKey. When they differ, it puts sdkKey into the bundle and leaves the flag false. When they are equal, it sets the flag to true. The comment above already says the put only touches a copy and that the result is false in that case, and also false when there is no metadata, when the key is absent, or when the lookup throws. So keyChanged says the opposite of what it holds, and anyone reading the return value would get it backwards.

I could make the name fit by flipping the logic. That would change what the method returns, and I have not checked every caller, so I will only rename the flag to keyMatches. All branches keep their current results. Callers or nearby names that rely on the "changed" meaning still need a look. A test should check that the method returns true when the metadata key equals sdkKey, and false when it differs, when the metadata is missing, and when the key is absent.